The product repository implementation no longer builds against the current billing API. Loading product details hands back bare products, while the task that loads products expects priced products with their store details. Lookup by id uses an outdated property name, and the synchronized helpers are imported from an old package. Product loading and lookup need to work again.

Right now `loadProductDetails` in `ProductRepositoryImpl` is declared to return `List<InAppProduct>`. But `LoadProductsTask.loadProducts` returns `List<PricedProduct>` and logs the ids of those priced products, and the repository contract now declares `List<PricedProduct>`. So the implementation's signature is what's out of step. I'll change the return type here instead of mapping in the caller, because callers want the price information attached. I still need to check that the body really builds `PricedProduct` values from the store details. The in-memory product list is replaced before the request, and that should stay as it is.

`getProductDetailsById` filters on `it.productId`, but the product type now exposes `id`. I'll switch the predicate to that. `findSynchronized` and `replaceAllSynchronized` now live under `app.util`, so those imports move too. Other implementers and fakes of the repository probably need the same signature change, and that still needs a look.

A test should check two things. First, loading details for a list returns priced entries for those products. Second, lookup by id finds a loaded product and returns null for an unknown id.